The Card class builds its hashCode and toString through small helper classes (HashUtils7.hashFlag, StringFlagAppender, FlagPairAppender) whose names are unclear and which hide simple arithmetic and string building. The listener for the listen-and-speak screen also carries several unused locals. I want both cleaned up so they read plainly, with no change to Card's equality contract or its printed form.

Today Card.hashCode starts from (hashCode3 + i) * 31, then feeds it through four nested HashUtils7.hashFlag calls, one per flag in equals order (canTranslate, isTranslationVisible, isTranslating, isBlurred), and finally adds syllables.hashCode(). The nesting makes the order hard to check against equals. I will write it as a running value h, adding Boolean.hashCode of each flag and multiplying by 31 at each step, with the syllables hash added last as the comment says. I still need to confirm what hashFlag computes with its 31 argument; it is probably exactly this step, and if so the values stay the same. Even if they differ, the contract holds, since equal cards still get equal hashes. In toString I replace the two appender helpers with chained StringBuilder.append calls producing the same separators in the same order. A null translation then prints as "null", which the helpers probably did too.

In ListenAndSpeakClickListener, the int locals set from ListenAndSpeakActivity.INITIAL_VALUE are never read, so I drop them. Once the helpers have no callers, they can probably go as well. Tests should check that equal cards hash equally, that flipping any flag changes equals, and that toString gives the exact expected text.